After a user opens a bookmarked comic, starts reading it, and comes back to the bookmarks list, the row does not show that reading can be continued. The bookmark test should read a chapter from the detail page and then expect the row's continue-reading button to be visible. That way a regression in resuming from bookmarks gets caught.

The bookmark test today clicks row 1, waits until the opened ComicDetailFragment has a comic, and checks the title. It then pops back to the list and goes straight on to removal. Reading never happens, so nothing checks that returning from the reader updates the row's btnReadContinue. To cover that, the test has to press btnReadFirst, which needs chapters. So the wait becomes "comic loaded and chapters non-empty", not just a non-null comic. After that I idle the main looper so the detail view is bound before the click.

Starting the reader launches ContentComicImageActivity. I catch it with startNext and finish it, then pop the back stack. Finally I assert that a fresh row 1 view has btnReadContinue set to VISIBLE. The app code that records reading progress and shows that button probably also needs a look to make sure it is refreshed on return. The removal steps that follow stay as they are.